The home fragment tracks which image was tapped using a bare -1 as its "nothing tapped" marker, in the field, the reset and the check. Readers have to guess what -1 means. The marker should use Android's standard "no view id" value so the intent is obvious.

In HomeFrament, clickedViewId starts at -1. onLazyLoad first opens ArticleDetailActivity when selectedModel is set. Otherwise, when clickedViewId is not -1, it switches on R.id.img1 and the other image ids to build shareIntent. Afterwards it clears clickedViewId back to -1 and selectedModel to null. The -1 is a magic number that happens to equal View.NO_ID. I want the framework constant in all three places: the initializer, the guard and the reset. I also want the field's doc comment to name it, so the comment and code agree. A private named constant would also work, but View.NO_ID already carries exactly this meaning, and readers of view-id code recognise it.

Behaviour does not change, because View.NO_ID is -1 and no resource id takes that value. View probably needs an import in this file, so I should check that it is already imported. A test should confirm that onLazyLoad with no tap and no model opens nothing, and that a tap on img1 still builds the share intent and then resets the state.